In the favorites screen, every time the search icon is tapped to open the search field, another text listener is attached to it, and none is ever taken away. After a few open and close cycles, each keystroke runs the favorites filter several times over. The database cursors used to load and filter favorites are also never closed. Opening search should always leave exactly one active filter, closing it should still bring back the full list, and the screen should stop leaking cursors.

Right now the open branch of the Isearch click handler calls Esearch.addTextChangedListener with a fresh anonymous TextWatcher each time. The close branch only resets testSearch, clears the text, hides the field and restores the icon, so the old watcher stays attached and the next tap stacks another one on top. I'll keep a reference to the watcher in a field and remove it in the close branch. Adding the watcher once in onCreate would also work, but the current flow builds it on the tap, and keeping that shape is the smaller change. Order matters here: the existing comment relies on setText("") firing the watcher with an empty prefix so every named row comes back. So the watcher has to be removed after the clear, not before, or the list would stay filtered when the field hides. The close branch should only run after an open has assigned the field, though I still need to check how testSearch starts out. The sibling recipes activity gets the same treatment.

Both cursor loops, the initial load and the filter query, leave their cursors open. I'll close each one right after its moveToFirst/moveToNext block, so it is closed even when no rows come back. An exception thrown in between would still skip the close. A test should open and close search several times, type, and check the filter runs once per keystroke. It should also check that closing search restores the full list.